After a rotation or any other re-creation, a page in the favourites list pager shows up blank. The system rebuilds the page without knowing which tab it is, so no layout is inflated and only a Crashlytics breadcrumb is logged. Each re-created page should keep its tab, for example venues, and show that tab's content again.

Today the constructor that takes a Tab stores it straight into the tabType field. When the system re-creates the fragment it calls the no-argument constructor, so tabType is null. onCreateView then takes the null branch, returns no view, and only logs a breadcrumb. Fields are not carried across re-creation, but the fragment's arguments Bundle is restored. So I'll have the Tab constructor put the tab into arguments under a private key, and have onCreateView read it back. Tab is probably an enum, so it can be stored with putSerializable.

I'm keeping the null branch in place. A fragment built with the no-argument constructor and no arguments still gets no tab, so I'll guard against getArguments() being null and reword the comments to say that. A Robolectric test should add a VENUES page, recreate the activity, find the single rebuilt FavouritesTabsHolderFragment, and assert that venues_layout_placeholder is in its view.